The Mouse Sounds module does not react to mouse clicks on its own. Turning it on should make it play its sound on each mouse button press, and turning it off should make it stop listening. Today nothing connects the module to mouse input, so enabling it has no audible effect.

The module already has `playMouseSound()` and its settings, including the Amplify slider. There is no `onEnable` or `onDisable` hook that ties it to input, and playback is probably driven from elsewhere or not at all. With the new event bus in place, I want the module to own its listener. In `onEnable` I subscribe to `Events.MOUSE_BUTTON` and call `playMouseSound()` only when `event.isPress()`, so a release does not play a second sound. I keep the returned `EventSubscription` in a field. In `onDisable` I unsubscribe and null the field. The null check guards against a disable without a matching enable. This is better than an always-on listener that checks `isEnabled()` on every click, because it keeps the bus clean while the module is off.

Anything that used to call `playMouseSound()` directly needs a look, so presses are not played twice. A test should enable the module, press a button and expect one sound, expect none on release, and expect none after the module is disabled.